CameraPreview does not match the callback interfaces apps implement. CameraCallback declares onStateChanged and onPreviewFrame, and the focus callback's method is onFocus, but the preview still calls older method names, so the library does not build against them.

The preview also never applies the preview size it chose before starting, so frames may not come at the resolution the callback buffers are sized for. Those buffers are also one byte larger than an NV21 frame.

The preview should call the published callback methods, run at its chosen size, and hand out buffers exactly one frame long.

Right now CameraPreview calls three methods that its listeners do not declare. Both tap-to-focus callbacks, the one when focusing starts and the one from the AutoFocusCallback when it ends, go to focusCallback.onFocusChanged. onPreviewFrame forwards frames to cameraCallback.onFrame. onAutoFocusMoving forwards to cameraCallback.onFocusMoving. The CameraCallback interface in package fenrorex declares onStateChanged(boolean) and onPreviewFrame(byte[], Camera), and callers write the focus callback as a three-argument lambda. So I only need to change the call sites to onFocus, onPreviewFrame and onStateChanged, and update the class Javadoc, which still names onFocusChanged in steps 1 and 5. The arguments stay the same. The end-of-focus call still gets the captured touchX and touchY, so it reports the same point as the start.

The second problem is in the surface-start path. The code attaches the holder, applies the display orientation, and calls startPreview. Then it allocates callback buffers from cameraResolution using ImageFormat.getBitsPerPixel(NV21). Nothing in that sequence tells the camera which preview size to use. The camera therefore runs at its default size, and the buffers may not fit what it delivers. I will call setPreviewSize(bestPreviewSize.x, bestPreviewSize.y) on parameters and camera.setParameters(parameters) after setPreviewDisplay and before the orientation and startPreview. The size has to be set before the preview starts, and this is a point where that holds. I still need to check that bestPreviewSize and cameraResolution are the same point. If they are not, the buffer would be sized for one resolution while frames arrive at another.

For the buffer, NV21 is 12 bits per pixel. A 1920x1080 frame is 24,883,200 bits, or 3,110,400 bytes. The code adds one to that, and nothing needs the extra byte. The frame-to-bitmap path probably wants a buffer exactly one frame long, so I will drop the +1 and fix the comment to match. Math.ceil over sizeInBits / 8.0 stays in place. It only matters when width times height is odd, and it rounds up there, so the buffer never ends up too small.

Other files must agree with these names. Any other CameraCallback or focus-callback implementer, or any old interface still declaring onFrame, onFocusMoving or onFocusChanged, has to move to the new names too. CommonCameraPreview and DynamicCameraView probably pass these callbacks through, so they need a look as well.

Tests should pin down four things. First, onAutoFocusMoving(true, camera) reaches onStateChanged with true. Second, a frame from the shadow camera reaches onPreviewFrame with the same data. Third, a tap reports onFocus with focusing true, and the AutoFocusCallback then reports the same coordinates with false. Fourth, after the surface starts, the camera's preview size equals the chosen best size, and the first added callback buffer is exactly width times height times 12 / 8 bytes, with no extra byte.